The rhyme list view is hard to read because several local names don't say what they hold. The constructor's second argument is called "string", though it is the type stored in TYPE_2. The update parameter has an unclear name. The SendEvent handler calls its argument "playEvent", which is easy to confuse with the real PlayEvent handler just below it. The selected list entry in the play handler is called "mm". These should get descriptive names, and the story view should use the same names so the two views stay easy to compare. Behaviour must not change.

ParkRhymeView takes a context and a string, inflates the park-story layout, stores the string in TYPE_2, and registers itself with EventBus. It has two onEventMainThread overloads. One takes a SendEvent and copies its title into sendName. The other takes a PlayEvent and, when starting a row, looks up that row's ParkGetEvent.DataEntity, swaps in a local path if FileGeter says the audio is on disk, flips the play and pause icons, and records the id, type and position on ParkListFragment. None of that is broken. The problem is the names: "string", "txlqParkGet", "mm", and a SendEvent argument named "playEvent" sitting next to a handler whose argument really is a PlayEvent. Someone reading the SendEvent handler can easily think it handles playback.

The fix is to rename only. The constructor argument becomes "type", since it feeds TYPE_2. The update parameter becomes "parkGetEvent", matching the mParkGetEvent field it relates to. The SendEvent argument becomes "sendEvent". "mm" becomes "dataEntity", after its type. I'm not renaming TYPE_2, mParkGetEvent, old_playicon or isPlaying. Those are fields, and their names may be used elsewhere in the class or matched by other code, so they would need a wider check. Parameter and local renames stay inside their method, and EventBus dispatches on the parameter type, not its name, so the handlers still receive the same events.

ParkStoryView is almost a copy of this class with the same names, so I rename it the same way in the same pass. In its update method the parameter is assigned to mParkGetEvent in both branches, and both of those uses must change with the rename or it won't compile. In the rhyme view I check every use of each renamed name in the play handler, including the disk lookup, the path swap and the playId assignment, so no old name is left to break the build.

Since nothing should change in behaviour, a compile plus a quick manual check should be enough. Tapping a row should still pick the local file when it exists, switch the icons, and set ParkListFragment.playId, playType and playPosition. A SendEvent should still set sendName.